The feedback screen's submit button depends on a permission-gating routine that lives in the UI helper, which should only hold UI actions such as opening the app-store rating page. Permission checks should live with the request helpers, and submitting feedback must still work exactly as before.

In FeedbackActivityCopy, once a description has been entered, submit calls UiHelper.runAfterCheck(this, null) and runs mViewModel.submit() inside the block. The helpers in the unnamed package are being split by purpose. UiHelper keeps only showRate. Permission handling moves into RequestHelper.checkPermissionsGroup, which takes a FragmentActivity, a nullable permission array and a block. Feedback asks for no permissions, so I keep passing null. With a null or empty array the new helper calls the block at once. Otherwise it uses PermissionX and runs the block only when every permission is granted.

I could leave a forwarding runAfterCheck in UiHelper. That would keep permission logic in the wrong object, so I switch the import and the call site instead. Any other callers of runAfterCheck probably need the same edit, and that still needs a look. A test should pin down three things: an empty description shows "请输入问题描述" and does not submit, a filled description calls submit() right away, and no permission prompt appears.